In the transaction-report fragments (credit, debit, last payment), some local names don't match what they hold. The callback parameter `task` is really a tracking UUID compared against the fragment's `tracking` field. The cast of a failed service request is named `event`, though it is an exception. Readers trip over both. Rename them so the names match their meaning. Behaviour must stay the same.

In `DFCreditFragment`, `onComplete` and `onError` take a `UUID task` and drop the callback unless `tracking` is non-null and equals it. The name `task` suggests the task object, but the value is only the tracking id of the request that produced the result. Further down, the error handling casts the `Throwable` to `EasyTaxiServiceRequestFailed` and stores it in `event`, then passes it to `mServiceRequestFailProcessor.processException` when `DriverDataHelper.isProcessNetworkError()` is true. Calling an exception `event` is misleading, so I'll rename the parameter to `taskTracking` and the local to `failException`.

The same two names appear in `DFDebitFragment`, and the cast appears in `DFLastPaymentTransactionFragment`, so I'll rename them there too and keep the fragments consistent. A rename of a parameter or local can't change behaviour. The comparison logic, the null check on `tracking`, and the call order all stay as they are. The overridden signatures still match the listener interface, because Java ignores parameter names there. A test gains nothing new. The existing checks that stale results are ignored and that `EasyTaxiServiceRequestFailed` still reaches `processException` should still pass, and the project only needs to compile.